The shop centre screen still talks to the server over plain HTTP: it loads the shop index data and opens the group-buy and countdown pages through http addresses, and many other screens do the same. All API requests and in-app web pages should go over HTTPS instead, so the app keeps working where cleartext traffic is refused.

Right now ShopCentreActivity sends the GetShopIndex request with the sessionid through httpUtil.get to an http URL. The fightGroupBtn and countdownBtn cases hand http page addresses to WebViewActivity.start. Every URL here is a hardcoded literal, and the same pattern repeats across the app: login, coupons, verify codes, categories, repair records and more. A shared base-URL constant would be the tidier long-term fix, but that is a wider refactor. Permitting cleartext in the network configuration would only hide the problem. So I'll switch the scheme to https in each literal and leave the hosts, paths, parameters and request codes as they are.

All the other activities and views that build these URLs need the same edit, and I should search for any leftover "http://" strings. The servers must actually serve these paths over https. Pages loaded in the WebView may still pull http resources, which probably needs a look. A test should check that the shop index request and both button targets start with https and keep their paths and query strings.